Delete and download tasks report their status to handlers with bare numbers. Removal progress is 3 and removal done is 4. Download success is 1, failure is -1 and cancel is -2. Readers have to guess what each number means, and a typo would go unnoticed. The calls should name the message kind they send, with no change in behaviour.

In DeleteMutoonArticleAsyncTask, each article removed successfully triggers notifyHandlers(3, ...) with a key made of the main book id and the article id joined by an underscore. When the task finishes it calls notifyHandlers(4, ...) with the task identifier. The hadith and sura delete tasks pass the same 3 and 4. The download tasks pass 1, -1 and -2. Nothing ties these numbers to their meaning at the call site, so each handler and each sender has to agree by convention.

I plan to swap each literal for a named constant: PROGRESS_REMOVE_MSG and OK_REMOVE_MSG for removal, and OK_MSG, SOMETHING_WRONG_MSG and CANCELED_MSG for downloads. I still need to check where these constants are declared and what values they hold. They must equal the old numbers, or handlers will misread messages. The other arguments and the control flow stay as they are. A test should confirm that handlers still get the same values for progress and completion.